The finder overlay view works out the finder's padding in local variables with cryptic names like `tblr`, `lr` and `tb`. `tblr` reads as "top, bottom, left, right" but only ever holds the top/bottom padding, so the names mislead anyone reading or changing the sizing and animation code. There is also a redundant double conversion when computing the page aspect ratio. I want these spots to read clearly, with names that say which padding they hold, as part of a wider readability cleanup. How the finder is sized, centred and animated must not change at all.

Right now `setInitialFinderViewSize` declares two `Int` locals, `tblr` and `lr`. In the fixed-size branch it fills them from `fixedFinderHeightInPx` and `fixedFinderWidthInPx`. Otherwise it fills them from the frame and the aspect-ratio comparison. It then calls `setPadding(lr, tblr, lr, tblr)` and `adjustDescriptionPosition(tblr)`. The later method that reacts to a detected page size repeats the same pair and posts `animatePaddingChanges(lr, tblr)`. That method takes parameters named `lr` and `tb`. So one value is called `tblr` in the caller and `tb` in the callee. `tblr` also suggests all four sides when it is really only top and bottom. That mismatch is the real problem: the code is easy to misread when someone changes the padding math.

My plan is to rename everything in one consistent way: `topBottomPadding` and `leftRightPadding`. The same names go in both computing functions and in the `animatePaddingChanges` signature. I considered a small data holder or a `Pair` for the two values, but that adds a type for something two well-named locals handle fine. The `val` declared before the if/else is also worth keeping, because the compiler then checks that every branch assigns both values exactly once.

Argument order is the edge case I have to watch. `setPadding` takes left, top, right, bottom, and `animatePaddingChanges` takes the left/right value first. So every call site must keep passing the horizontal value first after the rename. The animators for the right and left sides must still target `leftRightPadding`, and those for the top and bottom must target `topBottomPadding`. A swap here would compile cleanly and silently distort the finder, so I will re-read each call carefully rather than trust a blind find-and-replace.

`pageAspectRatio = (pageSize.width.toDouble() / pageSize.height).toDouble()` converts a value that is already a `Double`. Dropping the outer `.toDouble()` keeps the result exactly the same. The existing comment says only the first required ratio shapes the finder before any detection, and that stays true.

The other files in this cleanup are similar: typo fixes like `resoultFields`, stray semicolons, fully qualified names replaced by imports, and clearer parameter names. None of them touch this class's API. `animatePaddingChanges` is private, so renaming its parameters affects no outside callers. The overridden `setInitialFinderViewSize` keeps its signature.

Since behaviour must not change, a test should fix the padding results rather than the names. For fixed finder dimensions, it should check that the left and right padding equal `(measuredWidth - fixedFinderWidthInPx) / 2` and the top and bottom equal `(measuredHeight - fixedFinderHeightInPx) / 2`. For a page narrower than the finder, the top padding should be `minFinderPadding` plus half the height slack. For a wider page, it is the left padding that should be `minFinderPadding` plus half the width slack. An animation test should confirm that no animators are built when the padding already matches the target. When they are built, the final left/right and top/bottom values should not be swapped.